The minimum password length is hard-coded as 6 in the set-new-password screen, and the same number appears again in the auth interactor's registration and password checks. These can drift apart without anyone noticing. The rule should be defined once and every password check should use it.

Right now SetNewPwActivity validates the new password with FormValidator.isPasswordValid using a literal min = 6. It also requires an upper-case character and a number, and does not require a control character. AuthInteractor repeats that 6 in two validation blocks, each of which calls the validator twice. If someone raises the limit in only one place, the app will accept a password on the reset screen that the interactor rejects, or the other way round. I'm moving this number, along with other magic numbers across the app, into the shared Globals object in hu.belnenia.miluklub.util.

I'll import Globals here and pass Globals.PASSWORD_MIN_LENGTH in place of the literal. The other validation flags stay as they are. The constant has to equal 6, so nothing changes for users. A test should check that a 5-character password with an upper-case letter and a digit fails, and that a 6-character one passes. I still need to search for other password checks that have 6 hard-coded.